BaseTypedItem no longer compiles against the shared interfaces it relies on. The type-id accessor it implements and calls on Keyed objects has been renamed, and so has the shared ObjectDumper instance. The class needs to match the new names while keeping its ordering and its toString output unchanged.

BaseTypedItem implements OnlineEntrySource. It overrides getTypeId() to return 29, and compareTo(Keyed) orders first by Integer.compare of the two type ids, then by type, then by entries. toString delegates to ObjectDumper.dumper.dump(this). The accessor on the Keyed side is now getValueType(), and the dumper's singleton field is now INSTANCE. So the override no longer overrides anything, and both the compareTo call and the toString reference break. The same kind of renaming is going through other classes (getSortKey to getIndex, begin/end to add/remove), so this is a mechanical alignment, not a change in behaviour.

I rename the override to getValueType() with the same return value, 29. I switch compareTo to compare getValueType() on both sides and leave the later tie-breaks and the cast comment alone. toString now uses ObjectDumper.INSTANCE. Subclasses that override getTypeId() still need a look, since those overrides would now be dead. A test should pin down the value 29 and the ordering between items of different value types.